Child records lose information when they are passed between screens or restored from saved state. After the trip, the gender, primary phone number, parent-link flag and primary parent details (phone, registration status, relationship) come back empty. The class also misbehaves in collections. Two children with the same id are equal but can hash differently, so sets and maps miss them. Sorting children that have no name breaks the comparison contract. Removing a parent code can crash when no codes are loaded. All of these fields should survive parceling, and equality, hashing and ordering should be consistent.

Right now `writeToParcel` stops after `lastGroup`, and the parcel constructor reads back the same fields in the same order. The `gender`, `primaryPhoneNum`, `parentLink` and `primaryParent` fields exist on the bean but are never written, so any `ChildBean` that crosses an Intent or saved-instance boundary arrives with them null or false. I'll append them at the end of both methods in matching order. `gender` and `primaryPhoneNum` go as strings and `parentLink` as a byte. `primaryParent` is not Parcelable here, so I'll write a presence byte and then its phone number, register status and relationship as strings. On read I'll build a `PrimaryParent` and set those three values only when the byte is non-zero. The write order and read order must stay identical, or every field after the mismatch shifts.

`equals` compares child ids ignoring case, but the class never overrides `hashCode`. That breaks the contract whenever these beans go into a HashSet or serve as HashMap keys. I'll add a `hashCode` that lowercases `getChildId()` with `Locale.ROOT` and hashes the result. That keeps it in line with `equalsIgnoreCase`, and `Locale.ROOT` avoids surprises under locales with unusual case rules. `equals` also currently treats two beans with empty ids as equal, which merges unrelated unsaved children. It should only take the id path when `id` is non-empty and fall back to `super.equals` otherwise. Two id-less beans will then share a hash but not be equal, which is allowed. I still need to check that `getChildId()` can never return null, because the new `hashCode` calls a method on it directly.

In `compareTo`, the tie-break on equal last names returns 1 whenever this child's name is empty, no matter what the other side holds. So two empty names each claim to be greater than the other. If only the other name is empty, it falls into `compareToIgnoreCase`. That asymmetry can make `Collections.sort` throw "Comparison method violates its general contract". The fix is to fetch both names once, return 0 when both are empty, return 1 when only this one is empty, and return -1 when only the other is empty. Otherwise it compares case-insensitively as before. Empty-named children still sort last.

`getChildName` joins the raw `first_name` and `last_name` fields once either is non-empty. When only one is set, it shows the literal "null" next to the real name. I'll build the string from `getFirst_name()` and `getLast_name()` instead. I expect those getters normalise null, but I need to confirm that before relying on it. Likewise, `removeParentCodes` iterates `parent_codes` directly. I'll go through `getParentCodes()`, which probably lazily creates the list, so a child with no loaded codes doesn't throw.

I considered making `PrimaryParent` Parcelable and writing it with `writeParcelable`. That touches another class for the sake of three strings, and the manual presence-byte approach keeps the change contained in this file. If `PrimaryParent` later grows fields, they will need adding here too.

Tests should round-trip a fully populated `ChildBean` through a Parcel and check every new field. They should also cover one with a null `primaryParent` and make sure it stays null. For collections, two beans whose ids differ only in case should be equal with equal hash codes. Two beans with empty ids should not be equal. Sorting a list mixing named and empty-named children with the same last name should not throw, and the empty ones should land at the end. `getChildName` with only a first name should not contain "null".